The background update maintenance job has fallen out of step with the update manager. The manager's update states, installer-channel results and release fields have been reshaped, and its cache and file helpers now take a different form, so the job no longer builds against it. After an app restart the job must keep doing its work. It should clean up or resume a leftover download, report an interrupted one, and mark the post-install prompt as handled. It should also decide whether to show the security reminder, so that stale files go away and critical fixes still get surfaced.

The job opens by abandoning stale sessions and then looks at the app-update folder in the cache directory. It reads the cached update record from there. If there is no record, it deletes the folder. If update.apk is present, it verifies it, publishes a ready state when that passes and deletes the folder when it fails. A recent update.apk.part is reported as interrupted when the post-install flag is set, and anything else is deleted. After that it runs an update check, reads the resulting status and, for an available update, works out whether a reminder is due.

Several calls into the manager here still use the older shape. The job calls readCache and deleteFiles as plain functions taking the folder, but they are now extensions on File that live inside UpdateManager. I have to bring them into scope with with(UpdateManager) and call downloadDir.readCache() and downloadDir.deleteFiles(). The states are now top-level types rather than nested under UpdateStatus, so ReadyState and FailedState are built directly. updateStatusFlow is now exposed as a StateFlow itself, so the extra .stateFlow hop goes, and I read .value straight off it. The "available, not yet downloaded" state is now ReadyState2, which holds only the ReleaseInfo. That is the right match for the old AvailableState check, because the early return should still fire for every other status.

ReleaseInfo renames two fields. The mandatory flag now comes from critical, and the fix identifier is securityFixCode, so the reminder compares the stored update_reminder_security_fix against update.securityFixCode. The installer channel is now a sealed InstallerState, and the stable arm case is SupportedInstallerMarker. resolveChannel also has to become internal in the manager so that this job can call it. The lastInstall rule keeps its shape. The package's lastUpdateTime is read only when the channel is not that marker, and a lookup failure still falls back to 0.

There is one spot where I am changing behaviour and not just names. When postInstall is set, the job currently calls saveCache with the very cache object it just read. As far as I can tell, that writes the asked flag back unchanged, so the post-install prompt probably stays armed and could come back on every run. I am switching both of these sites, the verified-APK branch and the interrupted-partial branch, to UpdateManager.clearAsked(downloadDir, cache). The intent is that the flag is cleared on disk once the job has acted on it. I still need to check that clearAsked writes the record out with asked turned off and leaves the update and the files alone.

Some things stay put. The auto-start preference read, the autoStart assignment, checkForUpdate and the security cooldown branches do not change. The manager gains other edits at the same time: TypedIoException exposes failure instead of status, the manifest parser is renamed, and the release uses version instead of name. Those do not touch this job, but the whole set has to land together for the project to build. I should also search for other callers of the old UpdateStatus nesting and the old field names.

Tests should cover these cases. A folder with no cache is deleted. A final APK that fails verification is deleted. A verified APK publishes ReadyState, and with postInstall set the asked flag is persisted as cleared. A recent partial download with postInstall set yields FailedState with INTERRUPTED and also clears the flag. After the check, any status other than ReadyState2 returns early. A critical release goes down the mandatory path, and matching securityFixCode with a nonzero shown-at time triggers the cooldown logic instead of an immediate show.